When the phone is rotated on the group-buy screen, the SKU options such as "3人团" at "¥79" must still be there after the screen is recreated. Today nothing pins this behaviour down, so a regression that drops the tiers on rotation could go unnoticed. We want a test that guards against this. A matching guard for the wallet transfer flow after rotation goes with it.

The group tests already reach GroupWorkActivity and check its contents. None of them rotate the device, though. A configuration change destroys the activity and builds a new one, so any state it loaded asynchronously can be lost. That state is the group-buy SKU list fetched after the user signs in. If the activity does not reload or keep that data, a landscape user sees an empty screen. I want a test that fails whenever that happens.

I'll reach the screen the way the app does. I sign in through the backend and call JumpUtil.setGroupWork from a plain Activity. Then I take the started intent with shadowOf and build GroupWorkActivity from it, wrapped in an ActivityController. Building the intent by hand could drift from the extras JumpUtil really sets, so I avoid that. I wait for TeamTest.shows to report "3人团" and "¥79". Then I switch the qualifiers to "+land", call recreate, and wait for the same text on work.get(), which is now the new instance. Waiting before the rotation matters. It proves the data was present once, so a failure afterwards points at recreation and not at the first load. The test needs imports for shadowOf, Intent, RuntimeEnvironment and ActivityController. WalletTest gets a matching rotation check for TransferAccountsActivity, which confirms the other member's phone still carries through to TransferPhoneActivity.